The Robolectric check on the simple screens only proves that views exist. It does not show the screens opening in a sane state. The test should confirm that the main menu starts without its blocking progress overlay. It should also confirm that settings opens on its first tab with the other tabs hidden, so regressions in initial state get caught.

Right now simpleScreensShowTheirLayouts builds MainMenuSimpleActivity and SettingsSimple and asserts only two things. One is that buttonGetCard is present. The other is that spinnerKPPType has 4 entries. Either screen could open with a progress overlay covering everything, or with every settings tab stacked visible at once, and this test would still pass. I want the test to pin down the visible starting state, not just that inflation worked.

I'm extending the existing test instead of writing a new one, because the activities are already built there. On the menu I assert that blockingProgressLayout is GONE after setup. On settings I assert that settingsTabMain1 is VISIBLE and that settingsTabMain2, 3 and 4 are each GONE, looping over their ids. GONE is the stricter check, since INVISIBLE would still take up space. I'm assuming the layouts define these ids and that the activities set these visibilities in their setup. That needs a quick look before relying on it.